The JOB47 search-suggestion check in ProductJobsTest is unreliable. After typing "sh" it reads the whole screen, and the catalogue underneath also lists the T-shirts. The check can therefore pass even when the suggestions never appear, or pass before they are rendered. It should verify only what the suggestions screen itself shows, so that a broken suggestion feature makes the test fail.

Right now the test waits until screen(shop) contains "Striped T-shirt". It then asserts that the screen contains "shirt" and the three T-shirt names, and that it does not contain "Slim jeans". screen(shop) gathers text from the entire activity. The catalogue behind the search overlay already shows those T-shirts, so the wait and most of the positive assertion are satisfied whether or not any suggestions are rendered. The "Slim jeans" check is also muddied, because the catalogue may or may not show jeans at that moment.

I'll take the top fragment's view using the existing CartJobsTest.top helper on the FragmentActivity and collect its text with AppRun.texts. I'll wait until that text contains all four expected strings, then assert on the same view, including the absence of "Slim jeans". I'm not tightening other screen(shop) checks, such as the later "jeans" search, because this task only covers the suggestions. I'm assuming the fragment on top after tapping boxSearchBar is the suggestions screen and that its view already exists. If the top fragment can change later, or isn't ready yet, the captured view would be the wrong one, so that still needs a look.